The game ends one life too early. When the player loses the life that started at 1, it is game over, so the last life shown as x0 is never actually played. Anything that should happen only on that final life, such as the walker enemy (type 26) throwing, can then never occur. The last life should be playable. Separately, a leftover pending effect from a previous game should not carry over into a new game.

When a new life starts, phase 0 resets lastEnergy to 100 and then sets gameOver when the decremented DataBlock.lives is at or below zero. So dropping from 1 to 0 ends the game at once, and a life counted as x0 never exists. MonsterAi's walker (26) throws only on the last life, which probably means it looks for lives at 0, so with the current condition that behaviour is unreachable. I change the test to strictly less than zero. That way x0 is a real, playable life, and the game ends only when a death happens while already on x0. The PlayTest case for the last life has to start at lives = 0 rather than 1 and still expect gameOver after energy runs out.

In the game reset I also clear DataBlock.pendingEffect, next to marker and the target references. Actor.destroy now clears that reference for the boss's fuel drop. A stale reference left over from an earlier game would otherwise point at an actor that no longer exists.